The world agent's message handlers are hard to read because their local variables have misleading names. The handler for building requests casts the concept to a CreateBuilding but calls it `mtc`. The resource-exploitation handler does the same with an ExploitResource. The cell-notification code names its NotifyCellDetail `nnu`. A public helper that checks whether a unit has a pending building request is named just `isA`. These names look copied from other handlers and do not describe what they hold. Each one should be named after the concept or check it represents, with no change in behaviour, so readers do not misread which message type is being handled.

Right now the create-building handler gets the concept from the incoming message and casts it to CreateBuilding. It keeps the result in `mtc`, reads the building type from it to resolve a BuildingType, and passes it to fillMessageWithAction on a NOT_UNDERSTOOD reply. The exploit-resource handler has the same shape, with an ExploitResource also called `mtc`. Where the world tells a tribe about a cell, it builds a NotifyCellDetail called `nnu`, sets the new cell, and sends it. The name `mtc` probably comes from a move-to-cell handler. In these places it suggests the wrong message type, which matters in code that branches on concept types.

I rename by type initials: `cb` for CreateBuilding, `er` for ExploitResource, `ncd` for NotifyCellDetail. This matches how other AgWorld and AgUnit classes are being cleaned up. There, `mtc` becomes `cb` or `ncd`, and a NotifyNewCellDiscovery becomes `nncd`. I prefer short initials to long descriptive names because it keeps the convention the same across the agents. All of these are local variables, so each rename stays inside its method. I have to catch every use, including the getter calls and the fillMessageWithAction arguments, or the code will not compile.

The one change that is not local is `isA(AID)`. Its Javadoc says it performs the same test as isUnitPresentInCreateBuildingRequestMap: it walks createBuildingRequestList and compares the requesting unit's AID name. I am renaming it to `isUnitBuilding`. It is public, so I still need to search the project for callers and update them. Behaviour does not change, so no new test is needed. A build is the main check, and any existing tests of building and exploiting flows should still pass. Having two methods that do the same check is worth noticing, but I am leaving them both in place here.